Resolving a relative path under a key that shares its directory with another key throws a "Bad Relative Path (.%-links) Setup!" error. An example is ".%Program Files" next to ".%ProgramFiles". Both keys are legitimate aliases, so paths under either key should resolve to the shared directory instead of failing.

In fromRelPath, after building the file from the matched replacer entry, the code checks its work by turning the result back into a relative path with toRelPath and comparing that with the input. toRelPath has to pick one key per value. When two keys map to the same directory, it picks one of them, so resolving ".%Program Files/x.txt" reverses to the other key's spelling. The strict string comparison then fails and a WTFException is thrown, even though the setup is fine.

I won't drop the check, because it still catches a setup where path construction isn't unique. Instead I'll also accept a second expected form: the relPath that toRelPath gives for the entry's value, followed by the rest of relPath after es.getKey(). A reverse that is neither the input nor that key-swapped form still throws. A test should register both Program Files keys on one directory and assert that ".%Program Files/x.txt" resolves to that directory's x.txt. Unknown keys should still throw.